The order board has several list problems. In night mode, rows reused while scrolling keep or lose the multi-loading background tint, so it shows on the wrong orders. A main screen destroyed by rotation still reacts to the night-mode switch of the screen that replaced it. If the driver refreshes while the next page is loading, the late reply can clear the refreshed list or be added again. Repeated scroll events at the bottom can request several pages at once. The board should show exactly the right orders and tints.

Four separate faults on the order board share one cause. The list and its rows keep state past the point where that state is valid. I want each fault pinned by a test in the order list fragment tests, next to the existing back-press toast test, so the fixes in the fragment, its adapter and the main activity have something to hold to.

The first fault is the night-mode tint. The adapter probably sets the dark background on lyBackground only when an order is multi-loading and never resets it on the other branch. A recycled row then keeps whatever its last order left behind. The test switches night mode with btnNightMode and waits for the fragment to come back with 10 orders. It then steps row(position) down the list, and at each step checks every visible child against its order. A child should carry the ColorDrawable of Color.rgb(52, 57, 60) exactly when isMultiLoading is true. Checking both directions catches a missing tint as well as a stale one, so the fix must set the background on both branches.

The second fault is night mode reaching a dead screen. The night-mode switch probably notifies listeners that MainActivity registers and never removes, so a destroyed activity keeps being restyled and leaks. To test it, I build a second MainActivity through an ActivityController. I keep its BottomNavigationView and note its item text ColorStateList. Then I pause, stop and destroy it, and toggle night mode on the live screen. assertSame on the old bar's colour shows the dead screen was left alone. The fix is to unregister in onDestroy rather than to null-check inside the callback, because the callback keeps the activity reachable either way.

The third and fourth faults are about paging, and both need a reply I can hold back. I start a second BackendServer and lock its state, which probably blocks its handler until I release it. A helper named bottom sets the onecall.api.host system property to the chosen server and scrolls to the last order. It calls lvOnScroll's onScroll and onScrollStateChanged directly and then points the host back at the normal server. That way only the page request goes to the slow back-end.

For the refresh race, I hold a next-page request open, click btnRefresh and wait for pgLoading to hide. Then I let the late reply through. The list must still have 10 orders with SEQ 1016 first. A fresh bottom reach must then load to 16 with SEQ 1006 at index 10, which proves the paging offset was reset and the stale page was dropped. The fix is to discard replies whose request was issued before the refresh, probably with a generation counter. A bare loading flag would not do, because the refresh itself clears that flag. For the one-page-at-a-time case, I add SEQ 500 to 509 to both servers so a third page would exist. A touch-scroll reach goes to the slow server, and an idle reach goes to the normal one while the slow one is held. The list must end at 20 with SEQ 1006 at index 10, not at 30, so the second reach must send nothing while a page is in flight.

Related fixes elsewhere follow the same pattern. The multi-window service gets exit-while-loading and single-next-page tests, and the history screen must not show stale groups when a month fails to load. I keep those in their own test files.